The item details screen and the menu screen can't turn a menu item into a cart entry. They also can't hold which choices the customer picked or a special request. Customers need to pick choices, set a quantity and add a note before the item goes to the cart.

Today the cart item only carries its id, name, description, section, price, quantity, the offered choiceSections and a flat selectedMandatoryAndOptionalChoices string. Nothing builds one from a MenuItem. Nothing records the picked choice sections or a special request either. The new item details presenter needs those. It replaces a section in the picked list by id, then sums each picked choice's price onto a base price it saves up front. So I'm adding a picked-sections list, initialised empty so the presenter can loop over it without a null check. I'm also adding a specialRequest string.

I'm adding a factory, createWithMenuItem, that copies the menu item's fields, takes its price as itemPrice and sets quantity to 1. It shares the menu item's choiceSections array rather than copying it, which is probably fine since that array is only read. I'm also adding setQuantity and hasChoices. hasChoices has to treat both a null array and an empty array as "no choices". A test should pin down the factory's defaults and both cases of hasChoices.